The public CustomizableTopAppBarContent composable no longer lines up with the title row it wraps. It passes arguments CopilotTitleRow does not accept under those names, so the top bar cannot be built. It must forward correctly again, and its documentation must say which callbacks actually take effect.

CustomizableTopAppBarContent currently hands everything to CopilotTitleRow: isLoading hard-coded to false, showBackIcon, onIconClick, onMoreOptionMenuClick, endChat and downloadTranscript. The title row's current parameter set differs. The back flag is isBackArrow, the back callback is onBackClick, and the end-chat callback is onEndChat. It opens its own more-options menu and transcript download, so it takes no menu-click or download callbacks, and it no longer takes a loading flag. Other call sites across the SDK are being moved to renamed APIs in the same pass, so this is one mismatch among several.

I keep the public signature of CustomizableTopAppBarContent unchanged so integrators do not break. onMoreOptionMenuClick and downloadTranscript stay as parameters but are no longer passed on, and I state that in the KDoc rather than leave callers to guess why they never fire. Title, agents, selectedAgent and onAgentSelected keep flowing through. A test should confirm that showBackIcon controls the back arrow, that onBackClick and endChat are invoked from the row, and that picking an agent reaches onAgentSelected.